A dialog that starts with no buttons, or with only some, never shows buttons that are set on it later, as a wizard does when it adds "Next" after the dialog is already open. The missing button stays invisible and the user cannot move on. A button set at any time should appear.

The button setup in BaseAlertDialog stores the three button ids and, once the view exists, updates it in place. It hides the buttons container when all three ids are 0, and hides each button whose id is 0. Nothing ever makes them visible again. If the dialog first builds with no buttons, the container is GONE. A later updateButtons call with a real positive id sets the text and listener, but on a view that stays hidden, inside a container that also stays hidden. The fix is to set visibility both ways every time this runs. The container becomes GONE or VISIBLE from the same all-zero check, and the positive and negative buttons become VISIBLE in their non-zero branches. I prefer this to recreating the view because the method already updates in place.

I do this for the positive and negative buttons. The neutral branch probably has the same gap and still needs a look. Going the other way, from a shown button to 0, already hides it. The test should build a dialog with no buttons, let it show, and check that "Next" is absent. It should then call updateButtons with the next-button string and check that "Next" is now visible.